When stored emon, gyro and zMod records are read back from the local database, the signal strength captured with each reading is lost. The value sits in the table, but the loaded records come back without it. Anything that uploads or displays these records therefore gets an empty RSSI, even though other record types carry it. Reading these three record types should fill in the stored RSSI, so that link quality travels with every reading.

In this handler, the read-all methods for emon, gyro and zMod walk a cursor and copy columns into each data object. For example, emon copies the three ClAmp currents, gyro copies GyroX/Y/Z, and zMod copies zMod. Each also sets the node, the timestamp and recKey. None of them reads NdRssi, so the rssi field on those objects stays unset. The companion analytics handler has the same gap for emon and is getting the same fix. It also now fully populates MTag rows, including NdRssi. So the column probably exists on these tables, but I should confirm the emon, gyro and zMod table definitions declare NdRssi. If any of them does not, getColumnIndex returns -1 and getString would throw on that table.

The simplest fix matches the existing pattern: one more getString on "NdRssi" per loop, passed to setRssi, placed just before the record key. I keep it as a string like the other columns rather than parsing it to a number, because the data classes already take a string via setRssi. Older rows with a null RSSI just yield null, which seems acceptable. A test should insert one row per type with a known NdRssi and check that the loaded object returns it. It should also cover a row with a null RSSI.